Requests that return a JSON list, such as the feed and the private message threads, each copy the same loop that turns the "data" array into an ArrayList of one model type. List parsing should live once in the shared request base class, so each list request does not carry its own copy of the loop.

Right now URLRequest offers data(reply), which pulls the "data" member out of the reply. FeedsURLRequest and PrivateMessageThreadsURLRequest each walk data(reply).getAsJsonArray() and call GSON.fromJson on every element with their model class. The only differences between them are the model class they parse and the element type of the list they build. Feeds builds an ArrayList<Object>, probably because its callers expect that, while the thread request builds an ArrayList<PrivateMessage>. I'm adding a protected static generic helper next to data that takes the reply and a Class<? extends T>. Using the wildcard instead of Class<T> lets Feeds keep returning a list of Object: it calls the helper with an explicit <Object> type and passes Post.class. The thread request lets the type be inferred.

Both subclasses then lose their loops and their JsonElement and ArrayList imports. Behaviour should stay the same, including for an empty array. If "data" is missing or is not an array, both old versions would already fail, and the helper fails the same way. A test should parse a reply with two or three posts and check that the count, order and element types all match.